CashFragment is hard to read because several names mean different things in different places. The field `money` holds the marquee amount pool, while a local `money` in the withdraw path holds the user's balance and hides that field. The root view field is called `inflate`, like the inflater method. Login callbacks take a `bool` parameter with no meaning behind the name. Please rename these so each name says what it holds, with no change in behaviour. The aim is to stop future edits to the withdraw check or the marquee from grabbing the wrong value by mistake.

Right now the fragment keeps a `double[] money` with the amounts the marquee picks from. `randomMoney()` indexes into it with `random.nextInt(randomNextInt + 2)`. Since `randomNextInt` comes from `nextInt(3)`, the index tops out at 3, which matches the field comment about the first four entries. In the withdraw path a local `double money` is parsed from the user's balance string and compared against `price`, the money value of the selected adapter item. That local shares its name with the field and hides it inside that method. The code works, but reading `money < price` means first checking which `money` it is. Anyone who later edits `randomMoney()` or the withdraw check could easily reach for the wrong one.

The plan is a pure rename. The field becomes `marqueeAmounts`, which says both what it holds and where it is used. The local becomes `balance`, which is what it actually is, and the shadowing goes away. The root view field `inflate` becomes `layoutView`. It is assigned in `getLayoutView` and passed to `GameCenterUtil.getInstance().initGameCenter`, and naming it after the `inflate` call reads as if it were a verb. The `Boolean bool` parameter in both `RxManagerCallback.httpStatus` overrides becomes `success`. In the second override the name feeds the `if` that gates `getDataToService`, so the guard now reads as a condition. I could have renamed `randomMoney()` too, but it is a method, not a field, and that rename would spread further for little gain.

While I'm in the marquee loop, I'll drop the temporary `randomMoney` local. It has the same name as the method, and I'll call `randomMoney()` inline in the string concatenation instead. It still runs once per iteration, so each of the 10000 lines gets its own value as before.

Since these are all private fields, locals or parameters, nothing outside the class should depend on them. The lambda-style anonymous callbacks only override a parameter name, so the `RxManagerCallback` interface signature is untouched. I still want to confirm that nothing reaches `money` or `inflate` by reflection or from a subclass. They are private, so that is unlikely. Behaviour I leave alone on purpose includes `selectIndex` defaulting to 0, the `Double.valueOf` parse that can throw on a non-numeric balance, and the bare `getLevel()` call whose result is discarded. Those are outside a rename.

Testing should pin down that nothing observable changes. With a stubbed balance below the selected price, withdraw still shows the insufficient-funds toast and returns. With a balance equal to or above it, the flow goes on. `randomMoney()` only ever returns one of 0.1, 0.3, 10 or 50, never 100 or 300. The marquee list still has 10000 entries, each in the same congratulation format. After a successful login, the data fetch runs only when the callback reports true.